Setting selectedCategory on the category adapter crashes when no item matches. That happens when the value is null or refers to a category not in the list. Clearing or resetting the selection should simply leave nothing marked and not notify the listener, instead of throwing.

The setter for selectedCategory rewrites every item's isSelected flag so that only the item whose id matches the new value is marked, and notifies the changed positions. Afterwards it calls list.first to find the marked item and passes that to listener.onClick. When the value is null, or its id matches nothing in list, no item is marked. In that case first throws a NoSuchElementException, so clearing the selection crashes the app. I switch to firstOrNull and only call the listener when an item is found.

I keep the existing behaviour of reporting an already-selected item again, because callers probably rely on it. An empty list falls into the same no-match case. The doc comment needs an update to say the listener is told only if an item is marked. A test should set a matching category and check that the listener fires. It should then set null and an unknown id and check that no exception is thrown and the listener is not called.